AdobeECIDProvider no longer builds against the current tracking and analytics wrappers. They have changed their API: the tracking params query is now read as a property, and the visitor ID request method has a new name. The provider needs to compile and resolve the Adobe ECID as it did before.

getAdobeECID first reads the cached ECID from trackingParamsProvider and returns it if it is not blank. Otherwise it suspends inside suspendCoroutine until adobeAnalyticsApiWrapper hands back a visitor ID through its callback. Both call sites use names that, by this task's account, have changed: the cached value is now exposed as the query property rather than a getQuery() call, and the wrapper's callback method is now fetchVisitorId instead of requestVisitorId. I only rename the two calls. The blank check, the early return and the continuation logic stay the same, and so does the existing risk that the call never returns if the callback never fires.

I still need to check that query returns a non-null String. If it does not, the String type on cachedECID would fail. I also need to check that fetchVisitorId takes the same single-argument callback and fires it exactly once, since a second call to resume would throw. Tests should confirm two things. A non-blank cached value returns without calling the wrapper. A blank value returns whatever fetchVisitorId delivers. Any mocks that stub requestVisitorId or getQuery() need their names updated.